The video player's ad helpers reach the ad config manager through `AdConfigManager.instance`. Across the project, singleton accessors are being standardized, and this property access no longer matches how `AdConfigManager` exposes its instance, so the build breaks. The play-end interstitial, splash unlock check and placement lookup need to compile again and keep behaving as before.

In the companion of `VideoPlayerViewModel`, three helpers read `AdConfigManager.instance`. `showInterstitialAd` uses it to check `isAdShowableDefault` for "video_play_end_interstitial" before falling back to `InterstitialAdManager`. `unlockIfHomeBackEnabled` reads the "new_splash" config as a `SplashAdConfig` and unlocks when `homeBackEnabled` is true. `getPlayEndPlacementId` casts the interstitial config to `AdxAdConfig?` to get `adxPlacementId`. The same rename is happening elsewhere: `AbsAdLoader` moves to `AdConfigManager.getInstance()`. So I will use `getInstance()` for all three call sites. I will not add a property alias, which would keep two ways to reach the same singleton.

Only the accessor changes. The casts stay as they are: the safe `as? SplashAdConfig` and the nullable `as AdxAdConfig?`. The order of the ad fallback and the unlock condition also stay the same. Other callers in the project probably still use `.instance` and need the same fix, and I should search for them. A test should check that a `homeBackEnabled` splash config still triggers `UnlockState.unlock()`, and that a missing interstitial config returns a null placement id.